Some requests through Requestable hang or misbehave instead of failing cleanly. When the network API cannot be built for a tenant, the request carries on with a null result. When fetching the auth token fails for reasons other than a bad tenant, the caller's task never completes. When the tenant domain has changed, the request is restarted and also proceeds on the stale tuple. Every request should end in exactly one outcome, and failures should surface as errors.

When createNetworkApiForTenant returns null, tcsApi currently completes successfully with a null NetworkTuple. Whatever consumes that task probably treats success as "api is available" and then fails later or does nothing, so the real cause is lost. I'll make a null api complete tcsApi with an IllegalStateException. That way the faulted path downstream handles it the same way as any other failure. I'm not going to let each consumer null-check the tuple. In onAuthToken, the faulted branch only handles BadTenantException, which calls startGet again. Any other token error leaves tcs untouched, so the caller waits forever. I'll forward t.error to tcs.setError in that case.

The domain-mismatch branch calls startGet but then falls through into the cancelled/faulted/enqueue logic. That can enqueue the call against the old tenant while a new get is also in flight, and tcs could be completed twice. An early return fixes that. Tests should check three things. A null api yields a faulted task. A generic token error reaches the caller's task. A domain mismatch triggers only the restart and never enqueues the call.